The Robolectric UI tests in the event-types suite, and in several sibling suites, wait for screens by polling a fixed number of times, for example up to 200 one-tick idles. On a slow or loaded machine that count runs out before the screen is ready. The test then clicks a view that is not shown yet, or reads a palette that has not filled in, and fails for no real reason. I want these waits bounded by elapsed time, not by iteration count. The create-type flow should also wait until the type's colours are actually drawn before it types the name and saves.

Today the create-type test fills in ev_create_type_name and then loops up to 200 times calling idle(1) until ev_create_type_save is shown. It clicks save whether or not that ever happened. If the loop runs out, performClick goes to a hidden button, navigation never reaches listTypeEventFragment, and the failure surfaces later as a confusing awaitDestination timeout. The palette loop on the edit-colour screen and the delete-button loop on the manage screen have the same shape. Both are bounded by a count of 200, so how long they wait depends on how fast each idle happens to run.

The root cause is that an iteration count is not a time budget. Every idle tick costs a different amount of wall-clock time depending on the machine, so 200 iterations can be too short on a busy CI runner. The comment in the test also says save appears only once the screen has drawn the type's colours. Nothing currently waits for that drawing step. The name is typed into a form whose sample view may not yet have its background.

The shared ScheduleTestSupport already hosts helpers such as awaitDestination and mainNav. I'll give it a deadline() that returns an end time in milliseconds, plus a waitFor that polls a supplier until it returns non-null. Then every loop in the suites can become "until deadline" instead of "until i reaches N". That keeps one tunable timeout for the whole suite instead of scattered magic numbers of 200 and 300. Where the loop exists only to obtain a view, waitFor returning that view is cleaner. The save button becomes a waitFor that yields the button only when isShown() is true. Because waitFor returns the value itself, the test no longer clicks something it never confirmed. Before setting the name, I'll waitFor the background of ev_create_type_sample to be non-null. I do this in both the single-type test and the two-type loop.

I'll keep the palette and delete-button loops as for-loops, because they also re-find views each pass, and the palette loop re-lays out as well. Only their bound changes to the deadline. In the manage test the click after the loop still runs unconditionally. That matches today's behaviour, but the time-based bound makes running out much less likely.

The same pattern applies across the other suites: CompanyUi.awaitId and awaitText, the ManageCompanyTest and EditNameCompanyTest await helpers, YearCalendarTest's month-card loop, PeopleListFragmentTest, EditEscalaRangeTest, WorkCheckAlertSchedulerTest, and FirstRunTest's splash loop. CompanyUi also gets a firstSwatch helper that waits for a button_view inside options_color. ManageCompanyTest currently grabs options_color via awaitId and reaches into it right away, so that spot can race in the same way. In PeopleListFragmentTest, the final assertion on the current destination reads the state only once. I'll replace it with awaitDestination before awaitText.

The tests should still pin down the same results. One row exists in tipo_eventos for "Plantão" with a non-zero cor_fundo. "Plantão" carries the observation "Turno extra". Deleting through the dialog still works. What changes is that readiness is awaited on the visible state, within a wall-clock limit.